The app needs an online report screen, and the reports fragment has to receive its dependencies the same way every other fragment does. If the Dagger fragment component has no way to inject it, its injected fields stay null and the screen cannot load or authenticate.

FragmentComponent declares one inject method per fragment, with the latest being CustomerServiceFragment and NewMessageFragment. There is no entry for OnlineReportFragment in the online_report package. Without one, Dagger cannot produce a members injector path through this component, so the fragment's base-class fields would never be filled. Those are the app prefs and config repository from BusinessAppFragment, plus the auth data prefs and smile object mapper from BaseSilentLoginFragment.

The fix follows the existing pattern: import the fragment and add an inject(OnlineReportFragment) method. A separate subcomponent or module would break with how every other fragment is wired. The fragment itself still has to call inject in its attach or create path, and that needs a look. The new showUseFullUrlOnReports() config accessor, which reads reports().useFullUrl(), is used alongside this. A test should confirm that after injection the config repository and auth prefs on the fragment are non-null.